The push-notice events use bare integers (1 through 5) for their action types. Posters and subscribers across the app must agree on what each number means, which makes them easy to mix up. Each action type should have a readable name, and behaviour should stay the same.

Right now the onPushEventAccount handler in HomeFragment2 checks actionType against 2 to clear the adapter and against 1 to reset the message count on NOTICE items. Nothing nearby says what those numbers mean, so I have to find where each event is posted. Account switching and login post 2. Opening a web URL from the main activity posts 1. The other values are 3 for an avatar update, 4 for refreshing tab messages after the app has been in the background, and 5 for picture playback finishing. Each meaning lives only in the heads of the poster and the subscriber.

I'm putting named int constants on PushNoticeEvent instead of switching to an enum. An enum would change the constructor signature and the actionType field type for every caller. Constants keep the values identical, so the event still carries the same ints and dispatch doesn't change. This is only correct if every poster and subscriber moves together: BaseMainActivity, StudyFragment2, JxMainFragment2, KHomeFragment, MyFragment2, AccountManagerActivity, MainActivity, WebActivity, both picture activities, INorvetraAgent and MySelfActivity. Each constant must keep its old number. If one is wrong, a handler silently stops reacting to its event, so the check I care about is that each constant equals the literal it replaces.